Across the fragments and RecyclerView adapters, every view lookup is wrapped in an explicit cast, for example casting the result of findViewById to RecyclerView, Spinner, ImageView or TextView. Those casts are redundant noise and draw lint warnings. The view-binding code should read cleanly without them.

In GradientFragment.onCreateView, rvGradiant and spgradient are assigned by casting the result of view.findViewById to RecyclerView and Spinner. The same pattern runs through PatternFragment, ColorFragment, FragmentFont and the ViewHolder constructors of many adapters. The cast is there probably because findViewById once returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the cast does nothing except add clutter and redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is simpler and keeps the code consistent.

Behaviour should not change. The inferred type matches the field type, and a mismatched layout id still fails at the assignment, just as the explicit cast did. This only compiles if the project builds against a platform with the generic findViewById, which still needs a check. I apply the same edit in every file that uses the pattern, and I leave ButterKnife.bind in FragmentFont alone. No new test is needed beyond a successful build and the existing screens inflating as before.